The settlement output code, along with a few related classes, is cluttered with dead code. There are unused locals, throwaway iterator calls whose results are discarded, and writers created and then never used. Some of it is hidden behind @SuppressWarnings("unused"). This makes the output routines harder to read and buries real compiler warnings. The dead code should go, and output behaviour must stay exactly as it is.

In SettlementOutputter, the first method fetches the "Flow" network projection. It then calls fluxN.getEdges().iterator() and discards the result, and it declares a connection list that nothing uses. A later method builds an Iterator over Settlement objects that is never read, with "unused" suppressed to silence the warning. lineCreation creates a ShapefileWriter it never touches, again under @SuppressWarnings("unused"). I'm deleting these rather than trying to give them a purpose, because nothing downstream depends on them. Dropping the suppression on lineCreation means that any future unused local there will show up as a warning. The second method still needs fluxN, so that lookup stays, along with its unchecked cast suppression.

One thing to check: constructing ShapefileWriter or calling getEdges().iterator() could in principle have side effects. That is probably not the case, but I'll confirm it. The same tidy-up applies elsewhere: the unused oldLines and tick in Outputter.writeData, the stray SettlementModel instances and the spi map in TestSettlementModel, and the discarded fsShape.features() call in ShapeFileLoader. Since this is pure cleanup, the existing tests are the check: generated shapefiles and data lines should be byte-identical before and after.